On the "my attention" screen, rotating the device or having the activity recreated after process death leaves duplicate focus fragments stacked in the content area. After recreation the screen should show exactly one instance of the list, as it does on first launch, not overlapping copies.

Right now onCreate in MyAttentionActivity unconditionally begins a FragmentTransaction and adds PersonalFocusFragment.newInstance("", false) into layout_content. On a configuration change or restore, the FragmentManager already recreates the previously added fragment from saved state, so this extra add puts a second instance on top. Each further recreation probably adds one more.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and otherwise let the FragmentManager restore the one it already has. I could switch to replace or look the fragment up by tag first, but replace would throw away the restored instance and its state for no gain, and a tag lookup costs more than a null check. The back button listener stays as it is. A test should recreate the activity and assert that the manager holds exactly one PersonalFocusFragment in layout_content.